When the app-status service answers with a server error or times out, the home screen can get stuck instead of showing the requisitions. Likewise, when the user-validation response has an unusable RESULT, or an empty body, the failure is only reported and the screen never hears about it. Both failures should still reach the screen and leave the app usable.

In the status check's error listener, a non-connection failure goes to errorServiceAppStatus with error.getMessage(). For a server error or a timeout, Volley's error carries no message, so the listener receives null. The handler probably builds a report string from it, for example through concat, and a null there would throw before HomeActivity moves on to the requisitions. Guarding every implementer of errorServiceAppStatus is possible, but converting at the source is simpler. I use String.valueOf, which passes the text "null", and the listener always gets a usable string. HomeActivity also has to clear isServiceLoading on both error paths, and hide the loading dialog in showErrorStatusAppService, so that the one-minute timer can check again.

In the user-validation path, getBoolean throws JSONException for any RESULT other than a Boolean or "true"/"false". That includes the "ERROR" value that an empty body is turned into. The catch block posts the error and then stops, so the listener is never called. I will also call validationUser.showError with the server-error title, the error_server message built from e.getMessage(), and the error gif, and I will update the comments to match. Tests should pin that a 500 from the status service still ends on RequisicionFragment, and that after a no-connection check the timer still leads to MaintenanceActivity.